In my liked-videos grid, tapping a video can open the wrong video or crash. This happens once more pages have loaded, or after a refresh the server answers without a list. Pulling up for more on an empty first page crashes. Taps should open exactly the video shown, and loading more should never crash.

The item-click handler reads the id from mLoveVideos.get(arg2). mLoveVideos is set by the first-page task, but the grid shows whatever mHomeLoveHotAdapter holds. The footer task appends pages to the adapter only. So a position beyond the first page probably falls outside mLoveVideos. A header refresh that gets no list probably leaves mLoveVideos stale or null while the adapter keeps showing the old videos. I could try to keep mLoveVideos in step with every path, but the adapter already is the list on screen. Reading the tapped item from mHomeLoveHotAdapter.getItem(arg2) ties the tap to what is displayed.

The footer task's onPostExecute calls add on the adapter. If the first page was empty, no adapter was ever created, so that call fails. I'll skip appending when the adapter is null rather than build one there. MyVideosActivity has the same two flaws and needs the same fix. A test should pull up on an empty first page and expect no crash and no adapter. It should then fail a header refresh, tap position 0, and check that the started intent's commentId matches the adapter's item.